Several public statics in GameUtil carry names that don't match what they hold, and that makes the rest of the game hard to read. The "arrow" image paths are the ball images. The "arrow positions" are the column offsets for the high-score table. messageText holds the MIDlet version, and helpText holds the phone model taken from the platform string. The font names don't say their size. There is also a vibrate2 method with no first version. Rename these so the names describe their contents, keep behaviour exactly the same, and update every caller.

Right now GameUtil exposes arrowPaths, which GolfGame loads into ballImgs, and arrowPositions, which HighScoreScreen reads as the x/y of the row number, name and score columns. MiniGolfMidlet fills messageText from the MIDlet-Version property, falling back to "1.1". It fills helpText from microedition.platform, splitting on "/" and taking substring(12), falling back to "Z1010". The fonts are boldFont (medium), boldFontAlt (large) and boldFontCenter (small). boldFontCenter is what every screen uses for its overlay text, but nothing about it is centered. I'll rename these to ballImagePaths, scoreColumns, versionText, phoneModel, largeBoldFont and smallBoldFont, and rename vibrate2 to vibrate.

This is a pure rename, so values, array contents and finality stay as they are. smallBoldFont stays non-final because boldFontCenter wasn't final. I considered also making it final, or moving scoreColumns into HighScoreScreen. That widens the change beyond naming, so I'm leaving it for later. setMidlet's parameter midlet1 also gets tidied: naming it midlet and assigning through GameUtil.midlet avoids the numbered name without shadowing problems.

The risk is missing a caller. boldFontCenter is used in GolfGame, HighScoreScreen, GameTimerTarget, ScrollHandler and CourseScreen. vibrate2 is called in GolfGame when the ball drops. The old names will probably turn up in other files as well, including boldFontAlt and the two text fields, so I need to search the whole project for each one. The compiler will catch any reference I miss. No behaviour changes, so there isn't much to test beyond a clean build. A quick run should still show the version, model, fonts, ball images and score table as before.